When an authentication manager has a property mapping, for example mapping the GCN backend's `id` onto `userid`, the mapping also applies to that manager's anonymous visitor. The anonymous user cannot answer the mapped name, so it comes back null. A page showing `portal.user`'s `userid` then prints nothing for a guest where it should print the guest's own id.

Users logged in through the backend should get the backend's id as their `userid`. Anonymous visitors, including those whose login was refused or who logged out, should keep their own id. SQL-backed users should also answer `userid`.

In `UserRepository.getProperty(key, checkMapping)` the lookup order is "isloggedin", then mapped names, then context names, then the default user's own properties. The mapped branch returns `getMappedProperty()` directly, even when that is null, so a mapped key never falls back to the default user. That holds for any user behind a manager with a mapping, and a manager's mapping holds for its anonymous user too. If I configure the GCN manager with `<map from="id" to="userid"/>` and make it the anonymous manager, a guest asks its mapped user for `id` and gets null. The guest's own `userid` is never consulted.

The fix I want is for the mapped branch to store its answer in `ret` instead of returning, so that a null mapped value lets the later steps run and reach the default user's own property. Another option is to skip the mapping whenever the user is not logged in. But the mapping is keyed only on the property name, and "not answered" is the real condition: a mapped user that does answer should still shadow everything else. I still need to check that the later steps in `getProperty` (named user, context, default user) only fill `ret` while it is still null. Otherwise a non-null mapped value would be overwritten and the shadowing would be lost. The comment above the lookup order also needs to describe this fallback, since it currently claims mapped names always shadow.

The fallback only helps if the default user can answer `userid`. For `SQLUser`, `getProperty` returns null whenever no object is loaded. I'll answer `userid` from `GlobalUserID` up front, before that early return, so it works with or without a loaded object. A logged-in backend user whose backend gives no `id` would now also fall back to the default property rather than yield null. I consider that acceptable and consistent with "not answered means fall back".

The GCN test needs an objectinfo pnode on the page that renders `User id: <insert userid>` for `portal.user`, plus the mapping and `<anonymous id="gcn">` in the descriptor. It should pin down this sequence:
- a fresh visitor shows `guest`;
- a wrong password leaves no logged-in user and still `guest`;
- a correct login gives a numeric id that equals both the login module's user name and the rendered `userid`, with a logout link;
- following that link returns to no user and `guest`.

These steps should go through the real login form, not a raw post. That means `AuthenticationTest`'s `login` helper has to become static and take the `PortalTestServer`, and its existing callers pass `portal`.

The login-module manager test should also check more than the first response. I'll loop over the post and a following GET of `/page/`. On each request it should check that the profile name is rendered, that `user(page)` reads `Anonym`, and that the password parameter does not leak into the page. This makes sure the login module's view holds across the session rather than only on the login request.